In the click listener classes, several local variables have names that don't match what they hold. In one click-handler case, a variable named `device_id` holds the saved "order" value. Elsewhere, casts of the host activity are called `sfd`, `qFragment`, `sFragment` or `pFragment`, yet they are activities and not fragments. Readers get misled when they trace these handlers. Rename the locals so they describe what they hold. Behaviour must not change at all.

In SwitchClickListener, one case reads the "order" preference from `sett` into a local named `device_id`. It falls back to an empty string when the preference is null, then passes that value as `order` to `ServerClient.request(2, key, order)` on a background thread. The name suggests a device identifier, which is wrong and invites mistakes, so I'll call it `orderId`. Case 6 casts `host` to `addReview_negative` as `sfd` and calls `selectReason(8)`. The default branch casts to `addReview_question` as `qFragment`, then builds an Intent to `addReview_positive` carrying the "phone" extra. These are activities (the default branch uses `getIntent()` and starts an Intent with the host as context), so "fragment" is misleading. I'll use `negativeReview` and `question`.

This is a pure rename. No logic, order of calls, reason codes or extras change. The null fallback for the order stays, and a null "phone" extra is still passed through unchanged. MultiClickListener and ActionClickListener have the same vague names for the review casts and for the help activities, so I'll rename those to match: `negativeReview`, `positiveReview`, `helpPrivacy`, `helpUs`. Each rename is scoped to the whole switch block rather than its own case, and does not clash with other locals in the same switch. A compile plus the existing click-handling tests should be enough. No new test is needed beyond confirming the same reason codes still reach `selectReason`.